Network calls across the app build their request chains from two transformers on a helper class, `h_2.b()` and `h_2.h()`. From those names nobody can tell what each step does. We want every call site to use clearly named transformers for response handling and threading, with behaviour unchanged, so the request pipelines read plainly.

Right now the request chains, such as `loadBooks` in `BookActivity`, start with `.compose(h_2.b())` and `.compose(h_2.h())`. After that come the loading and lifecycle transformers, and the chain subscribes with the `cn.droidlover.xdroidmvp.i.a` observer. Going by the names that replace them, the first step probably checks or unwraps the API response and the second sets up threading. The trouble is that the names explain nothing, and the same unclear pair appears in activities, fragments, dialogs, utilities and a test. I'm pointing every site at `XApi.getApiTransformer()` and `XApi.getScheduler()` in `cn.droidlover.xdroidmvp.net`. Wrapping the pair in a local helper would keep the unclear entry point hidden underneath, so I'm not doing that.

The order has to stay the same: the API transformer first, then the scheduler, then any loading and lifecycle transformers in their existing order. Files that only imported `h_2` need that import swapped. Files that used fully qualified names get the new qualified names. Other imports such as `e_2` and `a` stay as they are. Whether any file still references `h_2` needs a check. The existing `ApiClientTest` call should still subscribe and receive `onNext`.